Comments in the generated mojom binding classes refer to methods by short, opaque names such as c(), a(), a(Encoder), Y1, Ec and j(). The code itself calls increaseStackDepth(), decreaseStackDepth(), encode and similar. Readers cannot connect the comments to the code. The comments should name the real methods.

In PublicIpAddressGeolocationProviderCreateGeolocationParams.decode, the Javadoc says c() and a() stay paired through the finally block. The inline comment says the offsets 8 and 16 and the false flags must match those written in a(Encoder). The body calls decoder0.increaseStackDepth() and decreaseStackDepth(), and the counterpart writer is probably encode(Encoder). So the comments describe the right invariants under names that appear nowhere nearby, and anyone trying to verify the pairing or the offsets has to guess what c, a and a(Encoder) are.

The fix is text only. I rename c() to increaseStackDepth(), a() to decreaseStackDepth(), and a(Encoder) to encode(Encoder). Every offset, flag and statement stays as it is, so behaviour does not change and no test applies beyond a compile. The same stale names run through sibling binding classes: PowerMonitor_Internal, ServiceWorkerRegistrationObjectInfo, ColorChooser_Internal (Stub.Y1 becomes Stub.accept), ContextMenuClient_Internal (Ec becomes acceptWithResponder) and PowerMonitorClient_Internal (j() becomes getName()). I sweep those in the same pass so the terminology is consistent across the bindings.